Moshi cannot build the JSON adapter for ProductBadgesDto, or for the other DTOs in this package, when it looks the adapter up by itself. The only public constructor takes an lw1 wrapper rather than a Moshi instance. Deserialising these DTOs through a plain Moshi should work without manual adapter registration.

ProductBadgesDtoJsonAdapter has a single public constructor. It takes an lw1 and uses it to set up options for "most_ordered", "fastest_seconds" and "cashback_usd" and the per-field adapters such as cashbackUsdAdapter. When Moshi finds a generated adapter for an annotated class on its own, it looks for a constructor that takes a Moshi (or a Moshi plus a type array) and calls it reflectively. Since none exists, the lookup fails. I'm adding a public ProductBadgesDtoJsonAdapter(Moshi) that only wraps the Moshi in an lw1 and delegates. That keeps all field setup in one place. I'm not changing the lw1 constructor's signature, because existing callers probably still pass an lw1.

The same gap exists in the sibling adapters: UpiQuote, TwoFa, Tag, Shop, Session and others. Those based on AdapterRegistry wrap the Moshi in that type instead. A test should build a bare Moshi, ask it for the ProductBadgesDto adapter, and check that a sample JSON with all three keys parses.